The view lookups in the permission dialog and other screens still wrap `findViewById` results in explicit casts such as `(TextView)`. These are redundant noise now that the lookup can infer the target type. Remove them so the view-binding code is shorter and consistent across the app, with no change in behavior.

In the permission dialog's view setup, `closeAppView` and `openSettingView` are assigned from `view.findViewById(...)` with explicit `(TextView)` casts, and the comment above them says the "casts" fail if the layout is wrong. `findViewById` probably has a generic return type here, inferred from the assignment target. If so, the casts add nothing and only clutter the code. I drop the casts and let the field types drive inference.

The same cleanup applies to the tip dialog and the main activity, and the comments change from "casts" to "lookups". A wrong view type in the layout still fails at runtime, just through the inferred conversion instead of an explicit one, so the comment still holds. I need to confirm that the support library version in use has the generic signature; otherwise this won't compile. Nothing new needs testing. A build, plus opening the dialog and tapping both buttons, confirms the listeners still attach.